The request interceptor that adds client headers, keeps API cookies and retries against the other host is hard to read. It uses numbered throwaway names like builder2, httpUrl3 and e8, redundant aliases of the chain and the save flag, and bare numbers for the package-info flag and the preferences mode. The same clutter is in the cookie store and nearby networking code. I want these cleaned up so the code says what it does and is easier to review and change safely. The behaviour must stay exactly as it is: same headers, cookie handling, persistence and retry.

The interceptor's intercept method switches on a mode. In case 1 it builds a request with a cached User-Agent, an Accept header, a JSON Content-type (except for URLs containing "aliyuncs.com"), APP-VERSION and CLIENT-TYPE. It adds a Cookie header only for mainHost or backupHost, and only when the serialized cookies are non-empty. After proceeding, it reads Set-Cookie headers for those two hosts under the CookieStore lock. An entry with "max-age=0" or an epoch expiry removes the cookie. Any other entry stores its parsed value. The set is written to shared preferences only when something actually changed. In case 0 it proceeds, and on IOException retries once against the other host, or rethrows for unknown hosts.

None of that is wrong. The problem is the names. Locals like interceptorChainImpl2 and interceptorChainImpl3 are copies of the parameter that add nothing. originalRequest2, httpUrl2 and httpUrl3 carry suffixes that mean nothing. cookieValue is really a whole Set-Cookie line, not a value, and cookieKey is its name. saveToFile2 is a straight copy of saveToFile. The getPackageInfo call passes 16384, and getSharedPreferences passes 0, so the reader has to look up what they mean. I also store AppGlobals.appConfig in a local typed AppSettings only to use its context once. That is the only reason this file imports settings.AppSettings.

My plan is a pure rename and simplification. I use interceptorChain directly. I rename to request, builder, url, newUrl, setCookie, name, value, setCookieLower and retryUrl, and the exceptions become plain e. I use the named constants PackageManager.GET_CONFIGURATIONS and Context.MODE_PRIVATE, which have the same values as the literals, so the calls behave identically. I inline AppGlobals.appConfig.context and drop the AppSettings import. Context is already used in this file, so nothing new is needed for MODE_PRIVATE. I considered extracting the two cases into helper methods, but that changes structure and makes the review harder. Renaming in place keeps each line checkable against the old one.

I have to be careful that renames don't change meaning. The cookie check must still use newUrl, the rewritten request's URL, not the original url. The header-adding check keeps using the original request's URL. Both hosts come from the same request today, but I keep the split as it is. The save flag expressions keep the "|| saveToFile" order, so remove and put still always run. In the retry path, retryUrl is reassigned in place and still set to null for other hosts, so the original exception is rethrown. The odd if (false) throw line is unclear in purpose, and I leave it untouched because it is not what this cleanup is about.

CookieStore needs the same treatment. clearCookies goes through a throwaway AppSettings local and passes mode 0. getCookies names the stored string value and the parsed value inner, which reads backwards. I rename those to stored and value, use MODE_PRIVATE, and drop that import too. In ApiProvider, the Retrofit.Builder variable named retrofit becomes builder. GsonRequestBodyConverter's e2 becomes e. The other call sites touched in this pass still need a look for leftover references to the removed imports.

Since behaviour must not move, tests should pin it down. They should check the User-Agent form, such as photoapp/ver_42/sdk_33. They should check that Content-type is skipped for aliyuncs.com and that Cookie is sent only to the two hosts when cookies exist. For Set-Cookie: a repeated identical value must not trigger a save, while a new value or a max-age=0 removal must. Finally, an IOException on mainHost should retry once on backupHost and the reverse, and any other host should rethrow the original exception.